In the order list parser, the list that collects the flattened per-product rows has a generic, type-derived name that says nothing about its contents. This makes the parsing logic harder to read. Give it a name that reflects that it holds one row per product, with no change in behaviour.

The parse method in OrderListParser returns null when the response, its content or its order_infos is missing. Otherwise it walks each MYOrderInfos and its nested orders and products. For each product it builds an orderInfo carrying fields such as name, imageUrl and payPrice, then appends it to a local ArrayList called arrayList, which it returns at the end. The existing comment already says each product becomes its own row, so calling the collection rows matches the intent and reads more naturally than a name that just repeats its type.

I keep this to a pure local rename of the declaration, the add call inside the innermost loop, and the return. Adding generics or changing the list type might seem tempting, but that would touch how callers consume the result, so I leave it out. Because the variable is local, nothing outside the method needs to change. Any existing parser test should pass unchanged, still checking that one row is produced per product and that null input yields null.